Opening a stored coupon from the stored-coupons list shows the pass pages (event, coupon, reservation, boarding) with the demo mark no matter which status the app is in. The mark should appear only in demo status and stay hidden in normal status, so real users do not see a misleading demo label.

StoredCouponsActivity starts the pass detail activity with only the merchant id, the coupon type and the selected coupon id as extras. The pages probably read an "intentvisi" extra to decide whether the demo_in_layout view is shown. Because that extra is never sent from here, the pages fall back to some default, which evidently leaves the mark visible even in normal status. The simplest fix is to compute the visibility at the launch site from ICardPreferences.getStatus, VISIBLE when the status equals "demo" and GONE otherwise, and pass it under the key the pages already expect. The alternative is to have each page query the preferences itself, but that would spread the status check across four layouts instead of keeping it in one place. Other callers that open these pages may need the same extra, and that still needs a look.

In CouponsTest, the normal-status walkthrough should assert that demo_in_layout is GONE on every one of the event, coupon, reservation and boarding pages. The demo-status walkthrough should assert that the event page's mark is VISIBLE before it purchases tickets and checks the demo alert. Together these cover both branches of the condition.